The journal editor's view-model test still asserts that TeaspoonActivity's own ViewModelProvider hands out JournalViewModel over the graph. The screens actually get their view models through the Compose Hilt lookup, so this test checks a path they do not use. It should go.

Today activityHandsTheEditorViewModel builds a TeaspoonActivity with Robolectric and asks a plain ViewModelProvider(activity) for JournalViewModel. It then checks three things: the instance is cached, the graph's recordingSessionManagerProvider gives the same session manager, and the editor state does not start in edit mode. In the home test, the matching check is being replaced. That test now follows the lookup the composables inline, the Hilt factory from ComposeHelpers, and it fails without an activity in the context chain. So a test that asks the activity's view-model map directly no longer describes how the screens get their view models, and I drop it here as well.

The remaining tests already build JournalViewModel through the factory path with a saved journal id, so the load and sync behaviour stays covered. Some imports, such as ViewModelProvider, Robolectric, assertFalse and EditorStateNamesKt, may now be unused. I'll check each one and remove only those that no other test in the file uses.